The clickable link span used for agreement and privacy links in the login screens and agreement dialogs is named `LinkSpan2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that every caller uses, so the shared span is easy to find and understand.

Today LJLoginActivity builds its user agreement and privacy policy links with `LinkSpan2`, passing the activity, a `LoginDialogAction` with index 0 or 3, and kind 1. Each span is applied only when the matching indexOf start is not negative. The "2" suffix hides the class's role. It is one ClickableSpan whose `kind` field decides what payload and target hold, and it serves LoginNewActivity, LJLoginActivity and several AgreementDialog variants. So I'm renaming the class to `ThemeLinkSpan` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, kind values, action indices and span guards stay as they are, and only the import and the two constructor calls here change. Every other caller in Kotlin and Java has to switch at the same time, or the build breaks. A Java local is still called linkSpan2, which is harmless. A compile of all modules is the real check, and the existing link-click behaviour should be unchanged.